On startup, MainActivity loads saved devices by casting the DAO from AppDatabase to the concrete DeviceDaoImpl class. This ties the activity to one implementation and will break if the DAO instance is of another class. Load the devices through the DAO interface instead.

Right now MainActivity fills boundDevices by taking AppDatabase.getInstance(this).deviceDao() and casting the result to DeviceDaoImpl before calling getAll(). The cast is the only reason the activity imports the dao package at all. Any DAO that is not a DeviceDaoImpl or a subclass of it at runtime makes the app throw a ClassCastException during onCreate. I want the activity to depend only on what deviceDao() declares.

So I am dropping the cast and the DeviceDaoImpl import and calling getAll() directly on the returned DAO. Before I do, I need to check that the declared return type of deviceDao() exposes getAll() and returns something assignable to boundDevices. If it does not, that signature has to change too. Other places may also cast to DeviceDaoImpl and still need a look. A test should launch MainActivity with saved devices and confirm that boundDevices holds them.